RepresentationBuilder and a few business rules carry casts that do nothing, such as casting an iterator's result to Object or an already-typed Party to Party, which raise compiler and IDE warnings and add clutter. The goal is to drop these redundant casts without changing any behavior.

Right now RepresentationBuilder casts `it.next()` to Object while it walks the `stockSerializedUnitItemList` entries. That cast can never fail and adds nothing, because a raw Iterator already returns Object. The customer block wraps `trx.getCustomer().getParty()` in a `(Party)` cast before the `instanceof Person` and `instanceof Organization` checks. Since the getter probably already returns Party, that cast only adds noise and a warning. The same habit shows up elsewhere, for example a doubled `(Object[]) (Object[])` and another `(Object)` on an iterator.

I'm only taking out the casts that do nothing. The downcasts to Person, Organization and String stay, because the calls that follow depend on them. Removing a cast to Object or to the same type cannot change overload resolution or runtime checks here, so behavior is identical. I'll confirm that `getParty()`'s declared type is Party. If those paths are already tested, the existing tests should still pass. Otherwise a regression test should confirm that Person and Organization customers still fill in the first and last name fields and that String entries still become messages.